The Kakao local API requests (the address search, the keyword search and the coord2address reverse lookup) each hard-code their own full host, in Arrive and in ActivityMap. The base address should be set in one place, so that pointing the app at a different Kakao endpoint means changing one setting instead of editing every call.

Today Arrive.onMapSearchDaum builds its coord2address request from a literal string that starts with the Kakao host. ActivityMap does the same in three places: the address search, the keyword search, and its own coord2address lookup. If the base address changes, every one of these strings has to be found and edited, and it is easy to miss one. I'll move the base into a single constant, AppManager.KAKAO_URL, and have each call put the path and query after it.

The path and query template stay as they are. So does the x=longitude, y=latitude ordering, and so do the procedures passed to mHttp.send. I considered routing these calls through the new SendManager. I decided against it, because SendManager builds addresses as WEB/<procedure name>, and that does not fit Kakao's paths. Only the host moves.

One edge case matters. KAKAO_URL must not end in a slash, because each path already starts with "/". Otherwise the URLs would get a double slash. I also still need to check that no other class hard-codes the Kakao host.

A test should pin down the URL that each call produces. It should come out the same as before, with the base taken from KAKAO_URL.